Stopping the UDP server can leave the listener looping forever instead of ending. Sending to an unresolvable host or over a closed socket throws an uncaught exception on the send thread. Stopping should end listening cleanly, and failed sends should not crash.

The listener loop relies on receive throwing to exit, as its comment says: stop() closes the socket and the loop ends that way. But the loop calls socket?.receive(packet) through the nullable property. If stop() also clears socket, the call probably becomes a silent no-op. The loop then keeps spinning, rebuilding a UDPData from the stale packet contents each pass. I'll call receive on udpSocket, the non-null reference the listener holds, so a closed socket always throws and ends the loop. I still need to confirm udpSocket is the same socket that stop() closes.

In send, the work runs on a fresh UDPThread. There, InetAddress.getByName can throw for an unknown host, and socket?.send can throw if the socket is closed mid-flight. Nothing catches either, so the thread dies with an uncaught exception. I'll wrap the lookup and the send in a try/catch that prints the stack trace. When no socket is bound, send still sends nothing. A test should check that stop() ends the listener thread, and that sending to a bogus host doesn't propagate an exception.